The refresh progress dialog in the base activity can get stuck on screen. If connectivity drops between showing and hiding it, it never goes away. Calling show twice while one is visible leaves the earlier dialog orphaned. Separately, the failure notice crashes when the error has no message. The spinner should always be dismissible, and failure notices should never crash.

Right now showRefreshProgress creates a new DialogRefreshProgressBar and overwrites the field without dismissing any dialog it already holds. A second call while one is visible leaks that dialog, and nothing can hide it afterwards. hideRefreshProgress only calls hideRefresh when NetWorkUtils.isNetworkConnected is true, so a dialog shown while online stays up if the network drops before the request fails. That is the very moment the failure path wants it gone. Dismissal should not depend on connectivity. I'll drop that check in hide, and in show I'll hide any existing dialog before replacing it. I'm keeping the connectivity gate on show as it is. The comment already notes that offline it shows nothing and keeps the old dialog in the field, and hiding that old one stays harmless as long as hideRefresh copes with a dialog that is already dismissed. That still needs a look.

In showOnFailtureNotice, t.getMessage() can be null, so the first contains call can throw. I'll read it once through String.valueOf, which turns null into "null". The network substrings then simply don't match, and the raw-message toast shows "null-" followed by the cause instead of crashing. Tests should cover hide while offline after show while online, two shows then one hide leaving nothing visible, and a throwable with a null message.